The language code read from an elementary stream's ISO 639 descriptor in the TS demuxer is decoded through a charset looked up by name. That needs a checked IOException path for a charset that always exists. It should be decoded directly as ISO-8859-1, like the playlist code does.

Right now, while walking each stream's descriptor loop in TsRawDemuxer, any descriptor with tag 0x0A has its three language bytes, starting at j + 2, turned into a String using the charset name "ISO-8859-1". That String constructor declares UnsupportedEncodingException. This charset is required on every JVM, so the exception can never actually happen, yet the method has to carry it. Passing StandardCharsets.ISO_8859_1 decodes exactly the same bytes without the name lookup.

I am also aligning PlayList. It already uses the constant but spells out the fully qualified name, so it gets a plain import too. I leave the loop bounds untouched, including the j + 5 <= len condition. I also leave untouched the rule that the last 0x0A descriptor wins. A test should pin down that a 0x0A descriptor still yields the same three-character language string, including bytes above 0x7F mapping one-to-one.